The model classes call an opaque helper, S41, for two jobs: rejecting null constructor and method parameters, and comparing fields for equality. Its name says nothing about what it does. That makes equals, the constructors and the Parcelable code in CourseProject, and in the related query, mutation, enum and membership classes, hard to read and review. Each class should instead use the standard Kotlin runtime helpers for these two jobs, so the intent is obvious at each call site. Nulls must still be rejected with the same parameter names, and equality must behave exactly as before.

CourseProject currently uses S41.h for three null checks. One is on status in the constructor, which the class comment says keeps hashCode from failing on a null status. The others are on out in writeToParcel and on parcel in Creator.createFromParcel. equals compares all seven fields (title, updatedAt, imageURL, certificateURL, projectURL, hasCertification and status) with S41.c, returning false at the first mismatch. From how they are used, S41.h is a not-null parameter check that takes the parameter name, and S41.c is a null-tolerant equality. Those match the semantics of Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. The trouble is only that the name S41 says nothing, and the same pattern repeats in CatalogCourseDetailQuery, GetOrCreateFinalQuizEnrollmentMutation, RenovationMembership, QuizType and more.

I am replacing the calls one for one with the Intrinsics methods and adding the kotlin.jvm.internal.Intrinsics import. I considered wrapping S41 in a local, well-named helper, but that adds a second indirection that every file would need. The Kotlin runtime is already on the classpath, since QuizType imports kotlin.collections.CollectionsKt, so using Intrinsics directly is the least surprising choice. Argument order and the name strings ("status", "out", "parcel") stay the same, so any exception message keeps naming the same parameter.

The edge cases are about null handling. areEqual must treat two nulls as equal and a null against a non-null as unequal, as S41.c probably did. Otherwise equals on projects with null URLs or a null hasCertification would change. The status check must still run before any field is assigned. Parcel read order in createFromParcel does not change. I also need to update the doc comment in CatalogCourseDetailQuery that refers to S41.h, so the prose matches the code. After that I should search the project for any S41 calls left over and check whether S41 is still needed at all.

Tests should pin down four things. A null status must throw, and the message must mention "status". Two CourseProjects whose fields are all equal must be equal, including when the nullable fields are null. A difference in any single field must make them unequal. A Parcel round trip must return an equal object.